The new-sticker screen builds its category tabs with TabData setters that no longer match that class's current accessors for a tab's name and path. Tabs from on-disk sticker folders and the built-in categories must keep getting their names and paths.

NewStickerActivity fills TabData objects in two places. One is the scan of sticker folders, where each tab takes the folder file's name and path and the list of sticker file paths collected for it. The other is the loop over categoryNames, where each tab takes the category name and a path of "0", and a switch picks its stickers. Both places call setName and setPath. TabData probably now exposes the same two values as setFolderName and setTabPath, so these calls need to follow. I still need to check that TabData has no remaining setName or setPath, and that whatever reads these values (likely the tab adapter or label code) uses the matching getters.

This is a rename at the call sites only. I am keeping the values the same, so the built-in tabs still carry "0" as their path. I am not adding aliases to TabData, because two names for one field invite drift. A test should check that a folder-backed tab reports the folder's name and path, and that each built-in tab reports its category name and "0".